The M0_2 click listener's doc comment and its fallback error both say that the other kinds are "not written yet". That suggests work still to come, but no file of the tree builds those kinds. The wording should say plainly that those kinds don't exist, so readers and anyone hitting the error aren't misled.

M0_2 is a View.OnClickListener that switches on its kind. The doc comment describes the handled case, the ContentDateLayout time picker OK that completes the calendar in first and writes the formatted date and time into the layout's input. It then says the other kinds are built by no file of the tree and are not written. The else branch raises error("M0_2 kind $kind is not written yet"). "Not written yet" reads like a TODO, as if someone should add behaviour for those kinds. But nothing constructs them, so there is nothing to implement.

I'm changing only the wording. The comment will state that no file of the tree builds another kind, and the error becomes "M0_2 has no kind $kind". I'm keeping the throw instead of silently ignoring unknown kinds, because an unexpected kind still points to a wiring mistake and should fail loudly. The handled branch stays as it is. A test, if any, would pin that an unknown kind throws with the new message text.